The expression API that spreadsheet functions call has been consolidated under one set of method names, but COUNTIF still uses the old ones for element count, indexed element access, value type and error code. Different function classes had drifted onto different spellings for the same operations, and COUNTIF no longer lines up with the shared interface. It should call the consolidated methods, as CORREL, SIGN and the lookup function now do, so the project builds against one vocabulary. COUNTIF's results must not change.

COUNTIF reaches the expression interface in three places. The first walks every element of an argument by asking for its count and then fetching each element by index. The second checks a single dereferenced cell's value type to see whether it holds text. The third builds criteria: it accepts an argument that is not an AreaReference, or an area whose count is exactly 1, then branches on the value type and, for error values, reads the error code. The interface now exposes these operations as getPrecedence, resolveIndex, resolveValueType and getError. The old names cellCount, elementAt, getCellType and getErrorCode no longer match it, so this class probably fails to compile until it follows.

This is a plain rename. I want the same calls, arguments and comparisons, only under the new names. It is unclear why the count is called getPrecedence, but CORREL already uses it exactly where it used cellCount, including the equal-count check, so I follow that and do not add a local alias. A wrapper would keep the split vocabulary this work is meant to end. I keep the conditions exact: the single-cell test stays at equals 1, the loop still runs i2 from 0 up to n, and a missing cell still falls back to CellType._ct_empty.

Other callers still need a look, because any remaining use of the old names will break in the same way. After that, tests should pin COUNTIF behaviour against known outputs. A text criterion from a one-cell area should still build criteria from its text. An error-valued criterion should still match only cells with the same error code. An empty text criterion should still take its special path. The argument at index 0 should still be walked element by element once criteria have been built.